The click listener that serves many views does not build against the material library the project uses. Type 7 calls a static helper on MaterialButtonGroup that the library does not offer. Every unlisted type falls through to a Snackbar helper that needs the snackbar's action listener and its protected dismiss. The polarscope dialog also sizes its list with a collection helper that needs replacing with the standard Kotlin one. I want the class to compile. Button-group and snackbar clicks should stay with material's own handling, and any type without a case should do nothing instead of being treated as a Snackbar.

Right now onClick switches on the byte `type` and casts `_widget` to whatever that case expects. Case 7 passes the view to `MaterialButtonGroup.c`. The `default` branch sends every other value, including anything above 10, to `onSnackbarClick`, which calls `Snackbar.b`. The names `c` and `b` are unclear, but the problem is simple. The library version we serve has no such MaterialButtonGroup entry point. The Snackbar one depends on the action listener and a protected dismiss that this class cannot reach. Separately, the polarscope picker sizes its `ArrayList` through `CollectionUtil.collectionSizeOrDefault`, and `CollectionsKt.collectionSizeOrDefault` is the Kotlin stdlib helper to use there.

One option is to rebuild those two behaviours here: forward to the button group's toggle logic, and run the snackbar action and then dismiss. That would mean reaching into library internals, which is what breaks the build now. Material already wires its own click handling for both widgets, so I'll drop case 7 and the `default` branch and delete `onSnackbarClick`. I'll also remove the `MaterialButtonGroup` and `Snackbar` imports. The class doc should say these clicks are left to material, and the inline comment should say unlisted types do nothing. The sibling callback classes are being trimmed the same way, with a missing kind becoming a no-op.

The edge case is behavioural. A `ClickListener` built with type 7, or with any value outside the listed cases, used to act and used to throw on a wrong target type. Now it silently does nothing. I still need to check that nothing in the app constructs a `ClickListener` with type 7 or with a Snackbar target and expects it to work. The remaining cases keep their targets and helpers, and the polarscope list still gets its names in `polarscopes` order, so the selected index lines up.

A test should show that types 0–6 and 8–10 still dispatch to their targets. It should show that type 7 and an out-of-range type such as 11 return without touching `_widget`, even when it is an unrelated object. It should also show that the polarscope dialog list has one entry per polarscope, in order.